GrandAllianceChoice2 still refers to the faction aggregate as FactionChoice2, a type the aggregate package is moving away from. The query task that builds grand alliance rows now imports FactionChoice and ChildFactionChoice, so the two no longer agree and the code will not compile. GrandAllianceChoice2 needs to hold and accept the renamed FactionChoice, keeping its fields, constructor order, null checks and hashCode behaviour as they are.

Right now GrandAllianceChoice2 has a public final factionChoice field typed FactionChoice2. The constructor takes it as its last parameter, and hashCode reads it into a local of the same type. The query task mapping cursor columns 8 to 15 into the faction now declares its temporary as FactionChoice and passes it to this constructor. A FactionChoice would not fit a FactionChoice2 parameter, so the type has to change in all three places here: the field, the constructor parameter and the hashCode local. I am not adding a converter or keeping both names, because that would keep the stale type alive for a single caller.

Nothing else in the class changes. factionKeywordId, name, moreInfoImage and the other required strings still go through n2_2.y0. commonName, lore and factionChoice stay nullable and are skipped by those checks. hashCode keeps its order and still counts a null factionChoice as 0. I still need to check equals and toString further down the file for any reference to FactionChoice2. Every other user of the old FactionChoice2 and ChildFactionChoice2 names should be found and updated in the same change. A test should build a GrandAllianceChoice2 with a FactionChoice and with null. It should check that two equal instances hash the same and that the null case still works.